The Robolectric test harness for the wallpaper chooser can open the activity and count its tiles, but nothing more. Tests cannot answer the chooser's dialogs, read back which messages were shown, pick out a single tile, tap the options-menu icon, check which picture the preview is showing, or reach the activity's lifecycle after it opens. That leaves first-run preparation, the on/off menu switch, deletion prompts and preview behaviour untested. The test host should give tests these abilities so a new chooser test class can drive the activity the way a user would.

Right now Host.open builds the chooser with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then idles the main looper until _scrollview1 exists and tiles() returns more than zero. Host already has idle(), tiles(), app() and internal(). The controller is dropped, so a test cannot pause, resume or finish the activity, or feed it a result. I will keep the controller in a static field and have open return controller.get(). The rest of open, including the polling loop, stays the same.

Dialogs are the biggest gap. The chooser's B4A code shows modal message boxes and waits on them, so a test cannot simply click a button after the call, because the code is blocked until the answer comes. So answer(button) posts a Runnable on BA.handler. The runnable gets ShadowAlertDialog.getLatestAlertDialog() and either cancels the dialog when button is 0 or calls performClick on dialog.getButton(button). Tests call answer before the action that opens the dialog, and the queued answer runs once the dialog is up. I chose BA.handler instead of the plain main looper because the B4A code probably spins that handler while it waits. That is worth checking. For reading dialogs back, dialogs() maps ShadowDialog.getShownDialogs() to their AlertDialog messages in order, and lastDialog() takes the final one. The cast assumes every dialog shown is an AlertDialog. If the chooser ever shows a progress or custom dialog, that cast will fail, so I should watch for it.

For tiles, tile(chooser, tag) uses findViewWithTag on the scroll view's inner panel. This depends on the chooser tagging its tiles with integers, which I should confirm. clickMenu builds a RoboMenu, calls onCreateOptionsMenu, and clicks the last item, which I take to be the switch icon. If more items are added later, "last" could point at the wrong one.

For the preview, shows(preview, file) compares the centre pixel of the ImageView's bitmap with the centre pixel of the decoded file. I compare only the centre pixel, and near() lets each of the low three bytes (the colour channels) differ by up to 12. This allows for JPEG loss and scaling. It also fits the test pictures, which are red at the sides with a solid band of colour down the middle, so the centre pixel identifies the picture. A full bitmap comparison would fail on any resampling. The method assumes the drawable is a BitmapDrawable, and it will throw if it is not.

The new ChooserTest relies on all of this. It should check the order of the first-run messages ("Preparing for first run ...", then "Finalizing ...", then the warning) and the contents of the Preloaded folder. It should also check that a second open lists 4 tiles with no new dialogs, and that the menu click creates EnableFlag., starts the starter service and finishes the chooser.